When a teacher long-presses a seat in the attendance seat map, the student's photo screen opens as intended. But releasing the finger also counts as a tap on the seat, so that student's attendance mark gets toggled. A long press should only open the profile and leave attendance unchanged.

In AttendanceCountActivity, the seat cell has two handlers. The long-click listener builds extras with roll_no and StudentNoteList and calls commonApi.openNewScreen for ProfilePic. This happens in two places. Both listeners return false. That tells Android the long click was not consumed, so when the finger lifts, the view's normal click runs as well. That click probably toggles present/absent. I could add a flag that the click handler checks, or debounce inside the click listener. Both approaches add state for a problem the framework already handles. Returning true consumes the long press, and no click follows. I'll change both copies so they stay consistent.

A test should send ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. It should assert that ProfilePic opens with the student's name and roll number. After returning to the map, the counts must be unchanged, for example "PRESENT (5)" and "ABSENT (0)".